The checks on the card field and `bank_id` in the add-card screen, and the same checks across many other screens, call `ObjectUtils.isNotEmpty` with a needless `(Object)` cast. It clutters the code and hides which overload runs. The checks should read plainly while still rejecting empty or blank input.

Right now the bank-card and Alipay branches trim `et_card`'s text and cast it to `Object` before calling `ObjectUtils.isNotEmpty`. `bank_id` gets the same cast before the check that picks between `changeBackCard()` and `conmmitData()`. The cast forces the generic `Object` overload even though the arguments are strings, probably strings in `bank_id`'s case too. It reads like a workaround with no reason given. I'll drop the cast so the compiler picks the most specific overload for the argument type. The same cleanup applies to the matching call sites in the other activities and adapters. I still need to check that the `Object` overload and the string overload treat null and empty strings the same way, so the drop doesn't quietly change any result.

The trimming stays where it is, so a field of only spaces still counts as empty and shows the toast. The `ApiCallback.isValid()` guard is untouched too. A test should cover an empty card field, a field of only spaces, and a filled field in both the bank-card and Alipay branches. It should also check that a null or empty `bank_id` leads to `conmmitData()` and a non-empty one leads to `changeBackCard()`.